The settings screen content no longer builds against the current recipient-screens and manual-screen code. Its two buttons (the help-style button in the first branch and the "coming soon" action button) still refer to sizing constants and button-content lambdas by old names, `ManualScreenKt.MediumSize`, `ManualScreenKt.CornerRadius`, `RecipientScreens.helpButtonContent` and `RecipientScreens.comingSoonButtonContent`, which have probably been renamed. Update these references so the screen compiles again. Both buttons should look and behave exactly as before, with the same size, corner shape, colours and content.

In `SettingsScreenContent`, the first branch builds a button with `x4_2.b`. It takes its height from `ManualScreenKt.MediumSize` and its corner shape from `ManualScreenKt.CornerRadius`, and it passes `RecipientScreens.helpButtonContent` as the content lambda. The "coming soon" branch builds a similar button with a hard-coded height of 56, a corner radius of 16 and palette colours 7 and 8, and it passes `RecipientScreens.comingSoonButtonContent`. Other places that use `RecipientScreens` are being moved to new names and parameter types, for example `ListSection` becoming `DropdownList` and `RecipientList` taking a `functions.ValueCallback`. So these symbol names probably no longer resolve, and the file fails to compile.

I will point each reference at the current member: the button-height and button-corner-radius constants in `ManualScreenKt`, and the matching numbered content lambdas in `RecipientScreens`. I could add aliases under the old names instead, but that would leave two names for each value and hide the renaming. Updating the call sites is cleaner. Before relying on the new members, I still need to confirm that their values and bodies match the old ones, so that nothing changes visually. Picking the wrong numbered lambda would compile and quietly render the wrong button content, so I need to check that one closely.

Everything else in these calls stays as it is: the modifiers, the literal 56 and 16 in the second branch, the colours, and the flag arguments (805306416 with 500, and with 484). A render or screenshot test should check that both buttons keep their height, corner shape and content, and that the project compiles.